DismissClickAction is typed against unclear names (mk.l_2, lk.a_2, zj.l_2) rather than the standard Kotlin runtime lambda, function and Unit types. It should use those standard types, matching the other click and dismiss actions, so it is readable and works with ordinary Kotlin callbacks.

Right now DismissClickAction extends mk.l_2, implements lk.a_2, holds $onDismiss as lk.a_2<zj.l_2>, and returns zj.l_2.a from B() after forwarding the call. From how they are used, these probably stand for a no-argument lambda base, a zero-arity function type and the Unit singleton. I'll swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE. The sibling actions (DismissAction, HigherModeAction, CloseAction and others) are being moved to the same types, so callers can pass one kind of callback everywhere. The arity passed to super stays 0, and the class still adds no state beyond $onDismiss.

In this pass I am keeping the B() override and the $onDismiss.B() call as they are. Function0 declares invoke, and several siblings now call invoke, so whether B still resolves needs a look before this builds. A test should check that running the action calls onDismiss exactly once and returns Unit.INSTANCE.